The emoji keyboard code uses meaningless names in several places. In the picture page item, the adapter for the image grid is called `adapter2`, which says nothing about what it holds, and sibling emoji classes have similar leftovers. This is a readability cleanup across the emoji package. The picture page's adapter should get a descriptive name, and the page's behaviour must stay exactly the same.

In `EmojiPicPageItem`, the public field `adapter2` holds the `EmojiAdapter` that backs the single picture grid. The adapter is built with `view_emoji_gif_page_item` and set on the recycler view. Its item clicks go to `onRecyclerItemClick`, and `setList(urls)` fills it from the image URLs in the loaded data. The "2" suggests a second adapter, but the only other adapter here is `pagerAdapter`. So `pictureAdapter` says what the field actually is and sits well beside `pagerAdapter`. I'm renaming rather than making the field private or restructuring the page, because this is part of a broader naming pass. In that pass `inflate` becomes `tabView` in the `createTabIcon` methods, a redundant list is dropped in `EmojiGifPageItem`, and a raw delete code becomes a named key constant. Behaviour changes belong in separate work.

The field is public, so other code may reference `adapter2`. I need to search the project and update every use, or the build will break. Inside this class the constructor setup, the click listener and the data-loading method all touch the field, and nothing else in their logic changes. The lambda parameter named `adapter` in the click listener does not clash with the new name. No new test is needed. Compiling and checking that picture taps and list loading behave as before is enough.